The Chromecast player code is hard to read and maintain because it talks to the Cast SDK through types and methods with unclear one- or two-letter names such as d_2, c_2, a(), b(), i(), j() and y(). Nobody can tell what a call does without digging, and the doc comments have to describe behaviour in those same opaque terms. The player should use the public Google Cast framework API (CastSession, Session, RemoteMediaClient, PendingResult/ResultCallback) under their documented names. Seeking, state queries, session attach/detach and runOnPlayer must behave exactly as they do today.

ChromecastPlayer keeps a public remoteMediaClient of type d_2. The session listener sets it in a(m, String) when the session is a c_2, registers mediaListener, attaches volumeControl at 500 and fires mediaListener.b() once. In c(m, int) it unregisters both and nulls the field. The state queries read the field into a local each time. isPaused checks g() and then i().e != 1. isBufferingState uses m() or o(), and otherwise falls back to player state 4 or 5. isPlayingState and isReady compare j() with 3 and 2. Every call reads as a letter, and the javadoc has to say things like "when j() is 3", which explains nothing.

These names match RemoteMediaClient and CastSession one to one: e() is getRemoteMediaClient, i() is getMediaStatus, g() is getMediaInfo, j() is getPlayerState, m() and o() are isBuffering and isLoadingNextItem, and a(long) is seek. The callback's b() is onStatusUpdated, and the session hooks a/c are onSessionStarted/onSessionEnded. I switch the imports to com.google.android.gms.cast.framework and common.api and rename each call to the public method. The comparisons stay the same: 1, 2, 3, 4, 5, and the 500 interval. MediaStatus is already the public class. I leave its field reads as they are, since they are outside this rename, and they still need a look later.

runOnPlayer is the one place that hand-builds requests. It calls Utils.checkMainThread twice. It checks y(), constructs p and l request objects and queues them, or falls back to a(17, null). It then casts the result to d_2.c_2 without using it. The public client does all of that internally. stop() and queueSetRepeatMode(0, null) each check the main thread and return a status-17 result when the media channel isn't attached, so I probably don't need to rebuild this by hand. I can call the two methods in the same order and keep setResultCallback with the one-minute timeout. I drop the unused cast and the Utils import, and I reword the javadoc around "not attached, fails with status 17". The callback still runs onPlayerReady whatever the result, and the whole thing still runs inside MainThread.runOnMainThread.

The inner listener now overrides onSessionEnded(Session, int), while mediaListener's onStatusUpdated calls the outer no-arg onSessionEnded. The call is already qualified with ChromecastPlayer.this, so it is an overload on another class and still resolves to the player's method. Renaming it a second time isn't needed. The teardown in the outer method keeps unregistering first and resetting volumeControl afterwards, so no stale position carries over.

This only compiles if the rest of the cast code moves at the same time. NoOpCastListener has to expose the public SessionManagerListener method names, and it probably needs a look of its own. CastPlayer, CastLauncher and the app.chromecast CastSessionListener use the same d_2/c_2 types and have to switch to RemoteMediaClient, CastSession and SessionManager in step. Any other user of the public remoteMediaClient field will see the new type and still needs checking.

Tests should pin the mapping rather than the names. Use a mocked RemoteMediaClient inside a CastSession. Starting a session should register the callback, add the progress listener at 500 and dispatch one status update. Ending it should unregister both and clear the field. isPaused should be true with no client, no media info, or status e == 1. Buffering should be true when isBuffering or isLoadingNextItem is set, or when the state is 4 or 5. isPlayingState and isReady should be true only for states 3 and 2. seek should forward the position. runOnPlayer should call stop and then queueSetRepeatMode(0, null), and it should run onPlayerReady when the second result arrives, including a status-17 result while detached.